The Gemstone profile activity still refers to the provider type `com.facebook.inject.APAProviderShape`, for both its import and the cast of the lifecycle observer provider. Other callers across the codebase are moving to the renamed provider type, and this activity must follow so it keeps compiling and wiring up `GemstoneActivityLifecycleObserver` as before.

In `onCreate`-style setup, `GemstoneProfileActivity` looks up the instance at index 10, id 25775 from `ServiceLocator.getInstance` using `_injectionScope`. It casts that instance to `APAProviderShape` and passes it with the activity into a new `GemstoneActivityLifecycleObserver`, which is registered on the lifecycle. The provider type is being renamed to `APAProviderShape0S0000000` in `com.facebook.inject`. Other call sites, such as the groups feed fragment, the story action button factory and the ads transparency fragment, switch to the same type, so this file probably stops compiling if it keeps the old name.

The fix is only a rename: swap the import, the local variable's type and the cast. The lookup arguments and the observer construction stay exactly as they are. I shouldn't add an adapter or keep the old type around, because every other caller is moving directly. Still to check: the `GemstoneActivityLifecycleObserver` constructor must accept the renamed type. A test should confirm that the activity starts and still registers the observer, with the cast succeeding at runtime.